The rental-points command still uses the older naming: the map layer class is spelled `CallabikeMapLayer`, and the command takes a `SearchArea` for the region to query. It should use the renamed `CallaBikeMapLayer` class and take a `SearchPosition`. Then it matches the rest of the search code and compiles against the updated model and layer types.

GetRentalPointsCommand is an AbortableCommand that fetches rental points after startDelayMs and then again every repeatableDelayMs until aborted. Its constructor takes a mapLayer typed as CallabikeMapLayer, an IMapFragment, and an area typed as SearchArea, with the first and last imported from de.fenvonia.search and de.fenvonia.aping.model.search. The layer class is being renamed to CallaBikeMapLayer and the search region type to SearchPosition. This file has to follow both changes, or it no longer resolves its imports.

I keep the property name `area` so the body and callers reading `command.area` stay as they are. I only need the import lines and the two constructor parameter types to change. What I still have to check is whether the body calls anything on `area` that SearchArea had and SearchPosition lacks, such as bounds or a radius. Callers that build this command also need to pass a SearchPosition and the renamed layer. A test should build the command with a SearchPosition and check that the request uses it and that repeating stops after abort.